When no base-URL preference is set, the app falls back to a fixed "https://app.example" in code. The fallback should come from the build configuration instead, so each build can point at its own backend and tests can check the default against the configured value.

Right now `applicationUrl` reads the base-URL preference from the default shared preferences and falls back to the literal "https://app.example". That literal lives only in this helper, so a build cannot choose its default backend without editing code. The test I'm adding launches the app and compares the last loaded URL with a known value. It needs a single, configured source for that value. Reading `BuildConfig.BASE_URL` as the fallback gives me that, and the test can assert against the same constant. I'll update the doc comment to match.

The preference still wins whenever it is set. The test backend helper depends on this, since it writes the local address into that preference. The gradle build probably has to define BASE_URL for every build type or flavour, or the code won't compile, so I still need to check that. The launch test should show the web destination loading exactly `BuildConfig.BASE_URL` when no preference is set.